In the online school details screen, buying a course or course package on its own goes wrong when the price is read back from the add-to-cart button. The price is recovered by cutting a fixed number of characters off the end of the button text, so it depends on that text being exactly the expected length. The single-purchase price should be read reliably before it goes into the cart.

Today the single-purchase flow takes the add-cart button text and drops its first character with substring(1). It then drops the last six characters with price.substring(0, price.length - 6) and parses the rest with toFloat(). The button ends with a "\n单独购买" suffix, and a blind character count only works while that suffix has exactly the assumed length. Any mismatch either leaves stray characters, so toFloat throws and we end up in the catch, or it trims digits from the price. The same pattern appears in both the package branch and the course branch, and the train and radio details screens have it too.

Rather than fix the number, I will strip the known suffix by content with removeSuffix("\n单独购买"). This is correct when the suffix is present, and it leaves the text untouched when the suffix is absent instead of eating digits. The substring(1) for the leading symbol stays as is here. The comment above it should describe the suffix rather than "six characters".

A test should pin down two things. Button text carrying the suffix must parse to the exact displayed price in both branches. Text without the suffix must keep its full numeric value.